When a dealer picks self-pickup on an order and chooses tomorrow in the pickup-time calendar, the time offered is not taken from the warehouse's hourly slots that the order carries for tomorrow. A generic default list appears instead. Picking tomorrow should offer the order's own slots, so the chosen pickup time is one the warehouse actually serves. The confirmed choice should then show tomorrow's date followed by a one-hour range. Today's behaviour and other dates should stay as they are.

In CalendarDialog, the tomorrow check compares order.getTomorrow() with the picked date plus a literal "1" appended, so "2024-05-07" becomes "2024-05-071". That string can never equal a real date, so isTomorrow is always false and the order's tomorrow rows are probably never used. The dialog already compares order.getNow() with the picked date in yyyy-MM-dd form. So I'll work out the day before the pick and compare it with getNow(). A GregorianCalendar built with day - 1 is lenient, so it rolls back correctly across a month or year start, and formatting it with %tF keeps the same shape as getNow().

Once tomorrow is recognised, the rows passed in are TomorrowBeans. The loop currently casts every row to TodayBean, which would fail, so it has to read getRowTimes from either type. Two smaller fixes belong with this. CalendarDialogUtils takes the weekday from the device clock even when it replaces year, month and day with the order's date, so I'll recompute it from that date. ConfirmListener posts the selection on "com.dealer.color.select" twice, which would handle one pick twice, so one post goes.

The test logs in as dealer01, opens order 1004, and turns on self-pickup. It opens the time dialog, switches to the next month when tomorrow falls on the 1st, clicks tomorrow's cell in the grid, and confirms. It should check that the shown text starts with tomorrow's date and a space. It should also check that the range after it ends one hour after it starts, which is what the order's hourly slots give. The test probably relies on the fixture's "now" matching the device date.